The book encoder can turn the source texts into the app's book assets, but it does not handle Ottoman books or the Ottoman word index properly. An Ottoman book's table of contents comes out as plain UTF-8 text, while the app needs it in the same letter codes as the book and in its own layout. Nothing produces the Latin-to-Ottoman index files from a source word list either, so lookups in both directions find nothing. Running the encoder should now also produce a usable Ottoman table of contents and the index files, so the new Ottoman sample book and the lookups work.

Right now the encoder walks the source books and writes three things for each. The first is the coded book file. The second is a table of contents built by `fihrist`, written as UTF-8: a line for the book, then a tab and a heading for each '%' line. The third is the words added to the spelling lists, and that step is skipped when `OkumaBaseActivity.kitapArabiFormatta` says the book is in Arabic format. Once the books are done it writes the check files and stops. The new Ottoman sample book `os_ornek` is now on the shelf in `statikler`. Its table of contents would come out as readable UTF-8, but the app expects Ottoman text in letter codes. Nothing writes the index that the Ottoman lookup reads.

For the table of contents I branch on the file name starting with "os". For those books I pass the `fihrist` text through `metniKodla` with the book's name, just like the book body. Before that I replace each "\r\n\t" with "\n  ", so each heading sits after a line feed and two spaces instead of a CRLF and a tab. That assumes `fihrist` joins its lines with "\r\n", and I should check that it does. If it doesn't, the replace quietly does nothing. Other books keep the UTF-8 output they have now. I'd rather key on the "os" prefix than on `kitapArabiFormatta`, because the Arabic sample must keep its current format.

For the index I read a source list in which each line holds a Latin word, a tab and the Ottoman writing. The reader, `osmLatinceYazilisiInner`, scans every file under osmIndx as lines of "ottoman\tlatin". It compares the Ottoman part byte for byte with what the Arabic keyboard produces, and it decodes the Latin part with `textFuncs.toTurkce`. So each line I write must be the Ottoman coded with "os", a tab byte, the Latin coded with "tr", and a newline. I build that in a small helper so the byte layout lives in one place.

Which file a word goes into is decided by `oba.indxFileNamesVer(latin)[0]`. The forward lookup, `osmKelimeleriBul`, probably opens only the file that method names for the word, so a single combined file would likely not be found. I gather the lines in a TreeMap of byte streams, one per file name, and then write out each stream.

There are edge cases to watch. A line without a tab would make `f[1]` throw, so the source list must have no blank or partial lines. If `metniKodla` ever emitted byte 9 or 10 for a letter, the reader would split lines in the wrong place, and I should check that. `Files.write` does not create folders, so the osmIndx assets folder has to exist. A Latin word whose first-named file is not where the forward lookup looks would not be found from that side.

The tests should pin down both directions against the generated assets. "okumak" should give exactly one result, which becomes اوقومق after conversion from the Nur font. "uçurtma" should give nothing. The codes for چوجق, looked up with a capital first letter, should give exactly "Çocuk". The same codes with the first byte dropped should give nothing. A search in the open Ottoman book should report two hits. Because the shelf gains `os_ornek`, the shelf tests also shift: the shelf now holds 5 items, and the indexes used to reach "The Small Garden" and the first-page book each move up by one.